Picture-picker tests are flaky when they run in the same JVM as other tests. An earlier test can leave a permission request from the Assent library unanswered. A later test's request then waits behind it and never gets an answer. Each test that uses the pickers should start from a clean permission state, whatever ran before it.

Right now grantPickerPermissions only asks Robolectric's application shadow to grant storage, camera and phone-state permissions. That covers the system side. Assent also keeps its own state for the whole process, probably a static singleton in com.afollestad.assent.internal.Assent holding a queue of pending requests. When an earlier test in the same JVM starts a request and never finishes it, that entry stays there, and our request queues behind it. Granting permissions at the Robolectric level cannot clear it, because Assent never looks again.

Assent's API gives no way to reset this, so I'll use reflection to null the private static `instance` field before granting. The next use then builds a fresh instance with an empty queue. This depends on the class and field names staying the same in Assent releases. If they change, Class.forName or getDeclaredField will throw, which is a loud failure rather than a silent one. That's acceptable for test support code. I'm turning the function into a block body so it can hold both statements, and updating its doc comment to say why the reset is there. A good check is to run a picker test right after one that leaves a request hanging, and confirm the picker still shows up.